Rebinding an existing entitlement to a different card does not work: the update call refers to ticketing SDK classes and members by short, unclear names that do not match the SDK's real API. Updating should go through the SDK's actual entitlement-update job, so that an entitlement can be moved to another card.

Today the update call imports the SDK instance, the entitlement summary and the result wrapper under unclear names (b_2, b, z). It fetches its job through sdk.a.a with an equally unclear class reference, then calls .a(entitlementSummary, cardId). None of this matches the SDK surface the service now builds on: a JustRideSdk with a jobs registry, EntitlementSummary and JobResult. I will point the imports at the real types and keep the short names as import aliases. That leaves the class body, the constructor signature and the z(...) wrapping untouched, and matches what I am doing in the create call. Renaming every use in the body would be noisier and gain nothing.

The job lookup becomes sdk.jobs.get(UpdateEntitlementJob::class.java, null).update(entitlementSummary, cardId). The existing behaviour stays: with no SDK, the result stays null. Unlike create, nothing calls execute here. The value from the lookup is wrapped as it is, so I still need to check what update actually returns. A test should create an entitlement on "card-1", update it to "card-2", and assert that the returned summary's cardId is "card-2".